The offer redirect web view still depends on its own copies of the multi-purpose callback and the ad broadcast JSON helper, while the rest of the app uses shared versions. It should use the shared ones, so one implementation serves every caller and behaviour cannot drift apart.

Today `OfferRedirectView` stores a `RedirectCallbacks.MultiCallback` in its public `callback` field. When a redirect finishes, it copies that field into a local, casts `mc.target` to `OfferState`, and reports success when `resolveStatus(resultStruct, expectedUrlPart)` equals "success". It turns `resultStruct` into JSON with `new JsonSupport.AdBroadcastHost(1).toJson(...)`. Other handlers are moving onto shared types, such as `MultiTargetHandler` taking on the rate dialog role and `AdHelper` using an ad registry. So I point this view at `app.callback2.MultiCallback` and `ads.AdBroadcastHost` rather than keep local variants.

The change touches only type references: the field declaration, the local `mc` in the completion path, and the constructor call with kind 1. I don't change the status logic or the empty catch. I still need to confirm that the shared `MultiCallback` exposes `target` the same way. Its kind 1 `toJson` must produce the same output. Every place that assigns `callback` must now pass the shared type, and I still have to check those callers.

A test should pin down two things. A finished redirect still drives the `OfferState` target with the right success flag. The JSON for a given result struct stays the same.